The banner view has several rough edges that show up in real apps. If the size and traffic destination are passed through the four-argument constructor, they are ignored and the XML or default values are used. A listener set before loadAd() is dropped without notice, so callers never hear onBannerLoaded. On Android 11 and later, without READ_PHONE_STATE, reading the network type throws and the load crashes. Tapping a cross-promotion image with no app to open its link crashes the host. Loading the same banner again piles up location listeners. All of these should just work.

Today the four-argument constructor of BBAdsBanner only writes attr_adSize and attr_trafficDest. Its own comment says that these values come after the primary constructor has already mapped the XML attributes, so they change neither the size nor the destination. A caller who writes new BBAdsBanner(activity, key, 1, 3) expecting a 300x250 direct-monetization banner gets the defaults. I want the integers mapped the same way the XML mapping does it, with 1 to 4 for a size and 1 to 3 for a destination. Any other value keeps the default. I'll index a list in the order BANNER_300x250, BANNER_320x100, BANNER_320x50, BANNER_300x500 and use TrafficDestination.values() with getOrNull(n - 1), then call setAdSize and setTrafficDestination. Going through the setters rather than assigning fields means whatever side effects they have still run. That order should match the XML mapping, which I still need to check. The native view's trafficDest constructor has the same flaw and needs the same treatment.

setListener stores the listener only when loaded is true. loaded is set once loadAd starts, so a caller who follows the natural order (set the listener, then load) has their listener silently discarded. There is no reason for the guard. The callbacks already null-check the listener, so I'll simply always assign it. Listeners set after loading must also keep working. The native view's setListener has the same guard and needs the same fix. The comment there that says setListener relies on loaded then becomes stale.

For the network type, tmanager.networkType throws SecurityException on Android 11 and later without READ_PHONE_STATE. The when block already maps unlisted types to an empty string, so catching the exception and falling back to NETWORK_TYPE_UNKNOWN fits without any other change. The request then goes out with an empty connection name. I considered checking the permission first, but a try/catch covers every API level with a single expression. The interstitial and native loaders read the type the same way and need the same guard.

The five image click handlers in the cross-promotion flipper each call context.startActivity with an ACTION_VIEW intent. If no activity handles the URI, ActivityNotFoundException escapes the click and crashes the host. The click report and onBannerClicked already fire before the intent is sent. Swallowing the exception keeps that reporting and simply does nothing else. Resolving the intent up front would need package-visibility queries on newer Android, so catching the exception is simpler.

setUpLocationListeners creates new network and GPS listeners on every load and never removes the old ones, so a banner that reloads keeps registering more. Calling stopLocationListeners at the top makes a reload replace its listeners. I should confirm that stopLocationListeners tolerates null listeners on the first call, which it probably does because it is also used on teardown. The other ad types get the same change. The interstitial also has its loaded callback moved so it fires once, from the network listener.

For tests, the cross-promotion test should set the listener before loadAd, deny READ_PHONE_STATE through the TelephonyManager shadow, and assert that exactly "loaded" is heard. Another test should build a banner with (1, 3) and check that the 300x250 external container gets a web view, which proves the size and direct-monetization destination took effect.